Restoring the saved player state on startup can leave the restored item in the queue twice, because it gets appended even when the stored queue already contains it. Also, starting an episode while one is already ticking can leave the per-second position ticker running twice. Both should happen only once.

In the restore path, when a stored item exists and nothing is active yet, the code calls setCurrentItem(temp) and then always runs queue = safeQueue(queue, temp). The comment there admits it appends even when the item was found in the stored queue. So a restore where the current item was already queued produces a duplicate entry. I'll look it up with findItemInQueue(temp.queueId, queue) and only call safeQueue when that returns null. I'm not changing safeQueue itself, because other callers probably rely on its current behaviour. Matching on queueId fits how queue entries seem to be identified.

In the playing-state branch, an EPISODE calls secondTicker.start() without stopping anything first. If start doesn't guard against an already-running ticker, a second play event could stack tickers and advance the position twice per second. I'll cancel before starting, mirroring the station branch. Tests should check that restoring with the item already in the queue keeps the queue size unchanged, that restoring with it absent appends it, and that repeated episode play events move the position at one rate.